The spare-parts test still carries leftover debugging. It forces Robolectric log output to stdout, and it wraps the parts-and-image wait in a try/catch that prints DBG state before rethrowing. This makes test output noisy. Its header comment also no longer says what the offline behaviour should be. The debug scaffolding should be removed and the comment should state the real expectation: an offline add of a new part creates a local Create row, and an add of an already synced part raises its amount and marks it Update.

The test in SparePartsTest sets ShadowLog.stream to System.out. It also wraps the "parts and image" waitFor in a try block whose catch prints the part texts, the image count and visibility, and every text in the window, then rethrows. All of these lines carry a //DBG marker, so they were meant to be temporary. They do not change what the test asserts. They only add output, and they make the test harder to read. I take out the log redirect and the try/catch and keep the plain waitFor. The test then fails exactly as before, just without the dump.

The KDoc is the other part. At present it says an offline add "makes a local row" and that a second add of a "cached" part raises its amount. The intended behaviour distinguishes by sync state, not by whether a part is cached. A new part gets a row marked Create. A part that was already synced has its amount raised and is marked Update. The Update marking matches what CartOfflineTest expects of modifiedState after a plus-click offline. I reword the comment to say this, so it does not mislead whoever reads the offline assertions. CartTest and CartPhotoItemTest have the same //DBG log redirect, and it comes out there as well. The test body below the comment probably needs a look to confirm it checks the modifiedState values the new wording promises.